The compass screen, like several other tool screens, reaches the QMUI library through unclear one-letter names: a dialog class `b`, and top-bar and builder methods such as `v`, `o`, `u`, `B`, `c` and `f`. It also calls the banner helper on its ad base activity by a name that no longer matches across the screens. The code is hard to read and does not line up with the library's documented API. The screen should use the library's public names and the current base-activity banner call. Nothing the user sees should change: the title, the back button, the banner and the missing-sensor dialog stay as they are.

Today `initViews` sets the top bar title to "指南针" through `v` and adds a back button through `o`, whose click goes to `onBackClick`. It then reads the orientation sensor, runs `checkSensors`, and shows the banner through `showBanner`. `checkSensors` returns false if the orientation, magnetic-field or accelerometer sensor is missing. Before returning, it builds a `b.a` dialog with the title "提示", the message that the compass cannot work, and a "确认" action, then shows the result of `f()`. `onDialogConfirm` takes a `b` and dismisses it.

I'll switch these calls to the QMUI names. The top bar uses `setTitle` and `addLeftBackImageButton`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, and `create().show()`. `onDialogConfirm` takes a `QMUIDialog`. I could keep a local alias for the old names, but that would keep the opaque names alive. Matching the library directly is what the ruler and gradienter screens do too, so I'll follow that. The banner call becomes `showBannerAd` to match the base activity. The other screens make the same rename, but I still need to check `AdBaseActivity` to confirm that method exists with the argument types these calls pass.

Behaviour must not change. The sensor check keeps the same three null tests and return values. The dialog keeps its title, message and single action. I'm not adding `setCancelable(false)` here, even though the gradienter's dialog uses it, because this change is meant to keep behaviour the same. A test should check three things. When a required sensor is absent, the dialog appears with the title "提示" and the expected message, and "确认" dismisses it. The top bar shows "指南针", and its back button calls `onBackClick`. `checkSensors` returns true when all three sensors are present.